In the upload list's completed section, tapping a finished upload and then confirming "确定删除" can delete the wrong entry. If another upload completes while the confirmation dialog is open, the rows shift, and the task removed is whichever one now sits at the tapped position. Confirming should always delete exactly the upload the user tapped. If that upload is no longer in the list, nothing should be deleted.

In the click handler, `completedTasks.get(position)` is read right away to get the file id and location. The delete confirmation's `onClick`, however, runs later and reads `completedAdapter.getItems().get(position)` again. That value is used both for the `getTaskId()` passed to `UploadManager.getInstance().removeTask` and for the item it removes from the adapter. The position is only an index captured at tap time. If an upload finishes while the dialog is open, the adapter's list probably changes and the same index points at a different task, or even past the end of the list. The fix is to capture the tapped `UploadTask` into a final local when the tap happens and act on that object at confirm time. Re-reading by index and trying to adjust it is fragile, so I'm not doing that.

At confirm time I check that the adapter's items still `contains` the captured task and that its task id is non-empty, then call `removeTask` and remove it from the list by object. Removing by object relies on `contains`/`remove` matching the same instance, which should hold if the adapter keeps the task objects. If the task has already gone, nothing is removed and `updateViews()` still runs. A test should add a completed task before confirming and assert that the tapped task, and not its new neighbour, is the one deleted.